The collected-courses list (CjCollectFragment) has three faults. It does not refresh when the user comes back to it. A reply with no list leaves the screen stuck, with load-more never ending and the adapter never told. It can crash when a "SELECT_ITEM_CJ" event, or the end of a delete, arrives after the fragment's views are gone. The list should reload whenever the screen is shown, treat an empty reply as an empty last page, and not touch views that no longer exist.

Today onResume resets currentPage to 1 but never calls getList, so the first page is never fetched again. The next load-more then asks for page 2 on top of stale rows. Calling getList there is the fix. In the list callback, a null parse result returns right after page 1 clears cj_list. The loadMoreEnd check and the notify are skipped, so the adapter never hears that its data was emptied. Swapping in an empty ArrayList sends the null case through the normal path: fewer than 10 items ends load-more and the adapter is notified. That is simpler than duplicating the notify before an early return, which is how MyMdyActivity and MyPackActivity do it today. I'm moving those and the sibling fragments to the same empty-list pattern.

onEvent can also fire after onDestroyView has unbound the views, because the bus is only unregistered in onDestroy. So manageLy needs a null check there, and the same applies in the delete callback, which can finish late. A test should cover three things: resuming triggers a page-1 fetch, a null reply clears the list and ends load-more, and posting the event after the views are destroyed does not crash.